Passwords and profile values that contain form characters such as &, =, + or % are not stored as the user typed them. A password like "a&b=c+d%2" gets mangled when registering, resetting a forgotten password, logging in or changing the pay password. A nickname like "王&会员=1 号" is saved wrongly. Separately, backing out of the profile field editor or the mobile-number screen without a result can crash the profile page. Values should reach the server exactly as typed, and a cancelled editor should leave the profile as it was.

Every screen that talks to the server builds its request body by string concatenation before handing it to GetPosUtil. In LoginActivity.login this is "name="+sAccount+"&password="+sPassword. In UserInfoActivity.updateInfo it is "id="+id+"&"+field+"="+value. Any & or = inside a value splits it into extra parameters. A + probably turns into a space on the server, and a % starts a broken escape. So the stored password or nickname differs from what was typed, and the next login with the real password fails. The cure is to percent-encode each value where the form string is built, through one helper in StringUtil. Quoting characters ad hoc at each call site would be worse. Encoding the whole joined string would also be wrong, because the separating & and = have to stay literal. Field names and the numeric id are fixed, so only the user-supplied values need encoding. The System.out log lines can keep the raw text.

In UserInfoActivity.onActivityResult, the editor branch runs only when requesCode is 0 and resultCode is 0, and then it reads intent.getExtras(). The mobile branch, for request 1, reads extras whatever the result code is. When the user backs out, the result is RESULT_CANCELED with a null intent. Since RESULT_CANCELED is 0, a null intent then hits a null pointer in both the editor branch and the request 1 branch. I'll add intent!=null guards to both branches, so a cancelled screen leaves the rows untouched.

Register, forgot-password and pay-password screens build similar strings, so they need the same encoding. They are probably among the other changed files, and each one still needs a look for password and code fields.

The tests should cover each flow end to end against the fake server. Register with "a&b=c+d%2", reset another account to "x&y=z+1%", then check the stored passwords match exactly and that login with a special-character password reaches HomeActivity. Then save the nickname "王&会员=1 号" and the pay password "8&8=8+8%" and check both are stored verbatim. Finally, cancel the editor and the mobile screen with a null result and assert the nickname row still reads "张老板" and the mobile row still reads "13800000001".